MultiPushByDeviceRsp, like several other Wire response and request messages in the project, declares its bytes field and unknown-fields parameter with the unclear type unnamed.AO. Wire's BYTES adapter and the Message base class work with okio ByteString, so these messages do not fit the runtime they are meant to run on. The bytes field, errmsg, its default constant, both constructors and the Builder should use ByteString, so the message can be built, encoded and decoded by Wire normally. Callers then pass and receive ordinary ByteString values.

Right now MultiPushByDeviceRsp imports unnamed.AO. It uses that type for DEFAULT_ERRMSG (set to AO.EMPTY), for the errmsg field tagged 2 with adapter "com.squareup.wire.ProtoAdapter#BYTES", for the two constructors, and for the Builder's errmsg field and setter. The short constructor passes AO.EMPTY as unknownFields to the long one, which hands it to super(ADAPTER, unknownFields). Wire's BYTES adapter and the Message superclass expect okio ByteString, so AO is the wrong type in every one of these places. The name AO also tells a reader nothing.

The fix is to switch the import to okio.ByteString and replace AO with ByteString everywhere in the file, with ByteString.EMPTY standing in for AO.EMPTY. The result field, its default and the field annotations stay as they are. I prefer this to an adapter shim or a wrapper type, because the generated code should match the types Wire itself produces and expects. The same swap is needed in the sibling messages: UpdateGroupUserLastMsgTimeRsp, ModifyGroupBaseInfoRsp, ModifyGroupInfoByServerRsp, SendGroupNotificationRsp, SendMsgSpecialUserReq and probably others. Any call site that builds these messages with AO values will also need a look and will likely have to change.

A null errmsg still needs to be allowed, since the field is optional. A test should build the message with and without errmsg, encode it through ADAPTER, and decode it again. It should check that result and errmsg survive the round trip as ByteString and that a message built without unknown fields reports ByteString.EMPTY.